The receive-record entity, its adapter and the transfer screen still type contact name and phone info with the `PhoneNameInfo` class from the `com.vbft.filetransmission.entitys` library package. The app's own contact-transfer code has its own contact info type. These places should use the app's type so contact records line up across the app and keep working as the library dependency moves on.

Right now `ReceiveRecordEntity` keeps an `@Ignore`d `phoneNameInfo` field, with its getter and setter, typed as the library's `PhoneNameInfo`. `ReceiveRecordAdapter` reads it for type 3 rows to show name and phone number. `TransferFileActivity` parses type 5 files as a JSON list of that same type and attaches the first entry as the extra. I want all three to use `PhoneNameInfo2` from the app's transmit/contact package. I'm switching the type on the field and on both accessors, not adding a separate field, so callers keep the same method names. Room ignores the field, so the stored schema is probably unaffected. It is `Serializable`, though, so `PhoneNameInfo2` should be serializable too.

The JSON path relies on Gson field names. `PhoneNameInfo2` has to expose `getName` and `getPhoneNumber` with compatible field names, or records that were already written will parse to empty values. Any other setters of `setPhoneNameInfo` still need a look. A test should round-trip a type 5 contact JSON into the extra and confirm the adapter shows its name and number.